MineFragment, the "mine" tab, does not line up with the code around it. It still calls fragment methods with unclear short names (h(), k1(), t0()) where the standard AndroidX Fragment calls belong. It also uses request helpers and a StringUtils import path that the shared code is moving away from. Every time the tab comes back to the foreground, it should re-check the token and then load the user centre. Opening login and identity auth, copying the invite code and logging out should keep working as they do now. It should build alongside the sibling screens being moved to the same conventions.

Right now MineFragment gets its host with h(), starts activities with k1(intent), and overrides t0() to call checkTokenValid() on every pass. The comment above that call says so. It is unclear what these short names are meant to map to. The surrounding screens are moving to getActivity(), startActivity() and onResume(), including HomeFragment's onResume. So the clear reading is that t0 is meant to be the resume hook and h() the host activity. Left as is, the fragment probably no longer compiles against its base class. Even if it did, the token re-check would not be tied to a lifecycle callback anyone can recognise.

The plan is to rename in place rather than add adapters. Each h() becomes getActivity() and each k1(intent) becomes startActivity(intent). The t0 override becomes onResume, still calling super first and then checkTokenValid(). I could keep thin wrappers named h and k1 in BaseFragment so this file changes less. But that keeps the unclear names alive, and HomeFragment and the generated LoginActivity_ IntentBuilder are already switching to getActivity(). I would rather have one vocabulary across the project.

The shared helpers are being renamed at the same time, so this file follows them. StringUtils moves from common.utils to common.util, as it does in HomeFragment. On AppContext, request becomes postWithDialog, matching ActiveListActivity and StatusService. The location-aware requestWithLocation becomes postWithDialogCallback. It keeps the same argument order, and it still takes homeModel as the last argument even when that is null. On the presenter, buildParams becomes buildMineCenterParams and bindResult becomes refreshMineCenter. I still need to check the presenter class to confirm both exist with those exact signatures, because nothing else in the files I have touches them. The same goes for postWithDialogCallback on AppContext.

Several behaviours have to stay exactly as they are. The token check is tagged with TOKENVALID's type plus 100. getHttpResult tells that response apart from MINE_CENTER's plain type, so the offset must not change. mineCenterResult is assigned before the presenter refresh call, because that call receives only the fragment. A null response, null data or a false flag leaves the previous mineCenterResult alone. An empty invite code only shows the "无邀请码可用" toast and does not touch the clipboard. Logout sets the token to an empty string, shows "操作成功", and calls homeModel.setHomeTab() only when homeModel is non-null. The logout dialog's texts and type 2 carry over unchanged.

The comments need refreshing as well. The one above checkTokenValid should say onResume. The one in getHttpResult should name refreshMineCenter instead of bindResult, so it does not mention a method that no longer exists. HomeFragment's onRefresh comment that refers to the request in t0 changes in the same way. Other callers of the old AppContext and presenter names across the project also need a search, since a single leftover would break the build.

A test should pin down that resuming the fragment fires exactly one token-validity request with the plus-100 type. A MINE_CENTER result should store the data and then trigger refreshMineCenter. A false or null token result should keep the old mineCenterResult. Copying an empty invite code should leave the clipboard unchanged and show the right toast. Logout with a null homeModel should clear the token without calling setHomeTab. openLogin and openIdentityAuth should start the right activities with activity_next_param set to 1, and identity auth should also carry the user phone.